Several local names and parameters in the BLE device class say something other than what they hold. In `describeDescriptor`, the variables `servUuid` and `serviceDesc` hold the descriptor's own UUID and name, not the service's, right beside a variable that really does hold the service UUID. Descriptors are named `rn` throughout, and the mapped connection state and the read outcome sit in opaque names (`csnState`, `str`). This makes log formatting and the connection/descriptor callbacks easy to misread. The names should match the values, and behaviour and log output must stay exactly the same.

Today `describeDescriptor(BluetoothGattDescriptor rn)` reads `rn.getUuid()` into `servUuid` and passes it through `nameOf` into `serviceDesc`. Both hold the descriptor's identity. The real service UUID comes from `chr.getService().getUuid()` and lives in `chrService`, with its name in `chrServiceDesc`. So the method has two "service" variables that mean different things. Anyone reading the format string `"%s:%s:%s (%s:%s[%d]:%s)"` could easily take the third and last fields to be a second service, when they are the descriptor UUID and descriptor name. The same `rn` name turns up in `onDescriptorRead`, `onDescriptorWrite` and the descriptor loop of the service dump. There it also hides that `rn.getUuid().equals(clientConfigUuid)` is checking the descriptor itself.

The root cause is naming, not logic. I want to rename `rn` to `descriptor`, `servUuid` to `descriptorUuid` and `serviceDesc` to `descriptorDesc`. In the connection state callback, `csnState` becomes `state`. In the read callbacks, the succeeded/failed string `str` becomes `outcome`, which says what it is. These are pure renames. The format strings, argument order, the `setReady(false)` condition for any state other than CONNECTED, and the `setConnectionState` call all stay the same.

I considered going further and renaming `chr`, `ch` and the `g` gatt parameter too. Those are short but not misleading: `chr` really is the characteristic and `g` really is the gatt. Renaming them would spread the change over many more lines without removing any confusion. I also considered only adding comments to `describeDescriptor` to say which field is which. But a comment that contradicts a variable name is worse than a correct name, so renaming is the better fix. Changing the log format to add field labels would alter output that someone may be grepping for, and that is outside what I want here.

The edge case with pure renames is shadowing. `descriptor` and `state` are common words. I still need to check that `BleDevice`, its base class and the anonymous gatt callback have no field or outer variable with those names that the callbacks currently reference unqualified. If one does, a new local or parameter would silently shadow it. In the connection callback the incoming parameter is `newState`, so `state` does not collide with it, but a field named `state` elsewhere would need a look. In `onDescriptorWrite` the parameter is `final`, and the rename keeps it that way. `checkDescriptorFlags` and `enableNotifications` still receive the same object, now under the new name.

Related files are getting similar cleanup at the same time. The transport `createDevice` parameter now says `deviceAddress`, the simulated device's interval setters say `seconds`, and a couple of public signatures get clearer parameter names. Those only touch parameter names, so callers passing positional arguments are unaffected. The public ThermaLib parameter renames probably deserve a glance at their javadoc to make sure the docs match. Nothing in this file depends on those names.

Since nothing should change at runtime, the tests to rely on are the ones that pin observable output. `describeDescriptor` on a mocked descriptor should still produce service UUID, characteristic UUID, descriptor UUID, then service name, binding name, instance id and descriptor name, in that order. Driving `onConnectionStateChange` through each `BluetoothProfile` state should yield the same `Device.ConnectionState`, with readiness cleared for every state except CONNECTED. A descriptor write on the client configuration UUID with matching flags should still enable notifications for its characteristic.